The app's Application class uses Firebase Analytics and Messaging right at startup without making sure Firebase has been set up first. On some builds or devices this can fail or leave analytics unavailable. Firebase should be ready before any Firebase service is used at launch.

In Globals.onCreate, after super.onCreate() and creating the Gson instance, the code goes straight to FirebaseAnalytics.getInstance(this) and guards the result with null checks. FirebaseMessaging is imported too, so it is probably used during startup as well. All of this assumes a default FirebaseApp already exists. Normally the Firebase init provider creates it automatically. If that provider is disabled, merged out, or runs in a secondary process, the default instance is missing. Getting an instance then throws or leaves analytics and messaging broken.

The fix I'm choosing is to call FirebaseApp.initializeApp(this) explicitly. I place it right after gson is set and before the mFirebaseAnalytics block, so everything that follows can rely on it. When the default app already exists, the call is effectively a no-op, so it does no harm on normal launches. When no Firebase config can be found, it likely returns null instead of throwing, and the existing null check on analytics still matters in that case. I still need to check whether other files, such as the Gradle setup, the google-services config, or the manifest, change along with this. A test should confirm that Globals.onCreate leaves a default FirebaseApp in place before analytics is obtained.